The wholesale return detail screen, along with its contract, model and the shared Api layer, passes network results around as the project's own `Observable2` wrapper, and in the model as a bare type named `g`. These are unclear aliases that don't match the RxJava types the rest of the stack expects. Maintainers want these signatures to use RxJava's standard `Observable` directly, so the code reads clearly and stays type-consistent across presenter, contract and model. Behaviour must not change.

Right now `WholeSaleReturnDetailPresenter` holds the results of `mModel.getSalesReturnInfo` and `mModel.getWholesalePriceInfo` in `Observable2` locals. It then hands them to the autodispose wrapper together with a `ProgressSubscriber`. The contract declares those methods as returning `Observable2`. The model implements them, plus `getOrderDetail`, `saveOrder`, `auditOrder` and the others, as returning a type named `g`. The three names describe one stream type, and it is unclear how they relate. I want all of them to be `io.reactivex.Observable` so the declared types say what they are. Changing the import alone is not enough. The presenter's two local declarations, the contract's method signatures and every model override have to move together, or the overrides stop matching the interface. The shared `Api` class and `WholeSaleOrdersDetailContract` get the same change, and there the View and Model base interfaces also become `IView` and `IModel`.

I am keeping the autodispose call chain and the `ProgressSubscriber` listeners as they are. Only the declared types change, so the success, fail and price-loading paths should run as before. One thing still needs a look: whether `api.getSalesReturnInfo` and the `YunFanServiceKt` chain that `getWholesalePriceInfo` builds with `.c(RxNetUtils.ioMainMap())` really produce an RxJava `Observable`. If they don't, the compile breaks. A test should pin down that the view still receives `onGetOrderDetailSuccess` or `onGetOrderDetailFail`, and that the price listener is still called.